Turning on the call reminder switch saves the setting straight away, without asking for the phone-state permission it needs to notice incoming calls. The reminder should be enabled only after the user grants READ_PHONE_STATE. If the user refuses, both the saved setting and the switch should stay off.

Today, a click on switchBtn in CallReminderActivity writes key_call_phone_status as true right away. The existing settings test relies on that: it clicks and then asserts the preference. The reminder cannot work without READ_PHONE_STATE, so the activity should first request that permission. It should persist the flag only when onRequestPermissionsResult reports the permission granted. The code for that probably lives in the activity and still needs a look there. I'd keep the flag unwritten until the result arrives rather than saving it optimistically and rolling it back. That way nothing else ever sees a half-enabled state.

In this test I have to finish the flow myself. I take the request code from Robolectric's getLastRequestedPermission and pass in a granted result. Then I idle, in case the save is posted to the main looper, and keep the existing assertion. A companion test covers denial: the preference stays false and the SwitchButton's getCheckStatus is false, so the UI doesn't show a switch that is on while the setting is off.